The wear-side code of the authenticator uses names that no longer describe what the types do. The in-memory list of accounts on the watch is called DropboxClientHolder and holds DropboxSync objects. The object that supplies corrected time is called TotpFactory. The 30-second step helper is called Clock. Anyone reading the code generator, the countdown timer or the card pager is misled by these names. Rename them to say what they actually represent, with no change in behaviour.

TotpCodeSource currently takes a TotpFactory, but it only ever calls getCorrectedTime on it, so that object is really a corrected-time source. It keeps a Clock(30) that turns a timestamp into a step index, and CountdownTimer also uses it for step start times. getCode looks up a DropboxSync by page index from DropboxClientHolder.INSTANCE. That holder is just the list of accounts the watch shows, plus icons keyed by uid, and has nothing to do with a sync client. The names mislead readers. They also make it tempting to assume a network dependency that isn't there. I'm renaming them to TimeSource, TimeStep, AccountHolder and Account. I'm choosing a plain rename over splitting or reshaping these classes because their responsibilities are already right; only the labels are wrong.

Because the CodeSource interface exposes getClock and the time source, its accessor becomes getTimeStep and returns a TimeStep. Every implementer and caller has to follow: WearActivity, CountdownTimer and CardPagerAdapter. The Javadoc link in TotpCodeSource must point at AccountHolder. In WearActivity, the static totpFactory field becomes sharedTimeSource so it doesn't clash with the per-instance timeSource field. Other references to the old names in the project probably still need a check, including the importer and whatever populates the holder. Existing TOTP tests should pass unchanged. A known-answer check on getCode is enough to pin down that the step computation and the HMAC output are unchanged, along with the out-of-range and empty-secret errors.